This playlist manager no longer lines up with the shared Playlist model, its loader and expander, or the local broadcast manager. It still uses their old member names: the playlist id field, the loader's state checks, its timestamp and conversion calls, the expander's constructor and track-building call, and a broadcast method with an unclear one-letter name. The sibling playlist managers are moving to the common API at the same time. This one should follow, so that it builds against that API. Its load, expand, save, cancel and broadcast behaviour should stay the same.

Today the manager talks to Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander through names those types are dropping. It reads `playlistId` and `baseDir` off playlists. It checks the loader with `isLoading`/`isSaving`/`isShutdown`, reads `lastModifiedMillis` and calls `toPlaylist`. It checks the expander with `isRunning`/`isExpanding` and builds tracks with `addTracks(...).build()`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear from the call site. The sibling managers are being moved to a common vocabulary, so this file has to move with them or it stops compiling.

The mapping is mostly mechanical, but I want each one to keep its meaning. In `onDestroy` the loader is still skipped while status is SAVING. Otherwise it is marked CANCELLED when it `isRunning()` or `isPending()`. The expander is cancelled under the same two checks, which is also what the other managers now use. The comment about running or expanding expanders still reads close enough, though I may touch it up. Every broadcast becomes `sendBroadcast`, and the intents and extras stay as they are. The id extra now comes from `playlist.id`, in the loaded, expanded and error broadcasts alike.

The expander needs the most care. Its constructor now takes the id and a title, not a base directory, so I pass `subset.title`. That directory-like value used to reach the expander through the constructor. Now it has to be copied explicitly, so I set `expander.path = subset.path` next to the description, subtitle, category and title that are already copied over. That matches what the sibling managers do with `path`. I considered leaving path unset and letting the expander fall back to a default. But the comment says the expanded playlist keeps the subset's descriptive fields, and a playlist without its path would probably break later saves or file lookups. Building then becomes `expand(files, titles, descriptions, trackTypes).build()`.

On the load side, `isShutdown` becomes `hasFailed`. A failed load behaves as a shutdown did before: nothing happens, null is returned and status stays LOADING, so the caller's cancellation check decides what gets reported. The age check is unchanged apart from reading `loader.timestamp`. A `maxAgeMilliseconds` of zero or less means always fresh. Otherwise the age has to be non-negative and no more than the limit, so an age exactly equal to the limit is still fresh and a future timestamp counts as stale. The fresh path calls `getPlaylist(this)` and still reports to `AudioService.onPlaylistLoaded`.

Other files are changing at the same time: the Playlist types themselves and the other managers. I still need to confirm that `hasFailed` covers the old shutdown state and not something broader. I also need to check that `timestamp` uses the same epoch-millisecond units as `now`, since the age comparison depends on it.

Tests should pin down several things. The loaded, expanded and error broadcasts carry the playlist's `id` in the id extra. An expanded playlist keeps the subset's path, description, subtitle, category and title, with tracks taken from the four resource arrays. `onDestroy` cancels a running or pending loader unless status is SAVING, and cancels a running or pending expander. Freshness should be checked at its boundaries: age equal to the maximum, a negative age, and a non-positive maximum. A failed load should leave status at LOADING and return no playlist.